When a script writes the popedom check with its opening brace on the same line, as in "if(popedom==1){", the nodes inside that block are not reliably marked for TC use. Separately, one orphan node whose parent never appears keeps every later orphan from being attached to the tree. Both should work, so restricted items are flagged and no valid nodes go missing.

The popedom test uses startsWith("if(popedom==1)"). That prefix also matches "if(popedom==1){", so the later branch for the brace-on-the-line form can never run. Probably that branch sets the brace flag as well, and without it the block is not tracked as intended. Requiring the trimmed line to equal "if(popedom==1)" exactly sends the bare form to the first branch and the brace form to its own.

The orphan pass always looks at Vnode.get(0). If that node's parent never arrives, it is never removed, and the inner loop keeps testing it while the nodes behind it go unchecked. I want the pass to move through every orphan still waiting in it. Index Vnode.size()-j does that. After a removal the size and j both drop, so the index stays on the next node. After a skip, j alone drops and the index moves forward. I remove by the node itself, not by index. The outer maxsize passes still handle parents that only attach in a later pass.

A test should cover a block that opens with "if(popedom==1){" and confirm that its node is flagged with isTCuse. The same input should include an orphan with a missing parent placed ahead of a child that appears before its parent, and check that the child is still attached.